Offline-mode history is re-uploaded in full on every sync. After each sync the stored "last_sync_offline_video_play_time" marker goes back to zero, so the app never remembers how far it got. After a sync, the marker should record the newest play time that was uploaded, so the next sync sends only later entries. The local history calls also need to build their responses with the Java `BaseResponse` constructor.

The sync routine sends the local histories through the executor. Only after execute returns does it write the marker, and today it writes 0L. The marker probably bounds which local entries count as unsynced, so zero makes every later sync resend the whole table. I set the marker to the largest `play_time` in the batch just sent. I prefer that to the current clock: it is tied to the data actually uploaded, so an entry written after the read is not skipped. `maxOf` throws on an empty list, so I need to confirm the block above returns early when there is nothing to send. `RequestExecutor.execute` turns thrown exceptions, other than a `CancellationException`, into a `NETWORK_ERROR` reply instead of throwing. Whether the marker should advance on a failed reply still needs a look.

`BaseResponse` is now a Java class, and Kotlin cannot use named arguments with a Java constructor. So both local branches, full history and recent history, pass the list positionally. A test should check that after a sync the marker equals the newest `play_time`, and that a second sync with no new plays uploads nothing.